When a validation item's description or check tool contains characters such as quotes, ampersands or angle brackets, the XML output breaks because these values go into attributes unescaped. They should be escaped the same way error messages already are, so the generated XML stays well-formed.

In the XML rendering of ValidationItem, the id, check_tool and description attributes are built by plain string concatenation. A comment even states that description and check tool go in unescaped, unlike error messages. So a description with a double quote ends the attribute early, and an ampersand or less-than sign makes the document invalid for any XML parser that reads the report. Error messages already pass through convertToXML. I'll reuse that helper for checkTool and description rather than writing a second escaper, so all text is escaped one way. I'll also update the comment so it says they are escaped like error messages.

I still need to check that convertToXML escapes double quotes and not only the angle brackets and ampersands, because these values go inside double-quoted attributes. The id attribute is also unescaped. It probably holds plain identifiers, but that is worth a look too. Any code or expected-output file that relied on raw values, or pre-escaped them, would now get double escaping and needs checking. A test should render an item whose description and check tool contain a quote, an ampersand and angle brackets, parse the output as XML, and assert that the attribute values round-trip. A second case should confirm that an empty or null description still adds no attribute.